Several Robolectric tests each spell out the same steps to measure and lay out a view at a fixed size, so that a list binds its rows even though no frames are drawn. I want that done in one shared place instead. That way the tests stay short, and they lay out views the same way.

Right now TopicsScreenTest waits for its data. It then takes fragment.binding.recyclerView, measures it with EXACTLY specs of 1080 by 4000, calls layout(0, 0, 1080, 4000), and idles the main looper. The words-from-pictures test and the StartScreen tool repeat the same three calls with their own sizes. The step is needed because Robolectric draws no frames, so the RecyclerView only binds its rows after it has been laid out by hand.

I'll move this into the testsupport helpers as a View extension that takes a width and a height, with defaults of 1080 and 1920. Java code can call it as a static method on the file's facade. In this test I'll call it with the explicit height of 4000 so the taller list keeps all its rows bound. The idle that follows stays as it is. The test's assertions must not change. The point is that it still finds the same rows after the layout, so it should pass unchanged.